Sorting a VectorDataSource on several columns with MulticolumnSort breaks when a numeric column holds a null in one record. The sort should finish normally and give a stable, predictable row order, because real data often has missing quantities.

The equality check in MulticolumnSort compares oValore with oValue1. When oValore is a Number, it builds two BigDecimals from their toString() values. If oValue1 is null, oValue1.toString() throws. If oValue1 is some non-numeric object, the BigDecimal constructor probably throws as well. I think this check is used to decide whether neighbouring rows tie on one column before the next sort column is consulted. That would explain why a single null QTY stops a two-column sort.

I could add a null check on oValue1 alone. I prefer to require that both values are Numbers before the BigDecimal comparison. That covers null and also a mixed-type value, and in both cases the check falls through to "not equal" instead of throwing. The case where oValore itself is null still needs a look: it fails the instanceof tests, so it depends on the branches after this one.

For the test, I'll append a "pin" record with QTY set to null and sort on column 1 and then column 0, ascending. I'll assert the full name order, which puts pin last, so both the tie-breaking and the placement of the null are pinned down.